After a user adds a brand suggestion from the empty-list prompt, or edits one from its details dialog, the suggestions list does not refresh when they return. New or changed suggestions should appear right away without leaving the screen, so users can see their work was saved.

In SuggestBrandsFragment, the empty-state button opens AddSuggestBrandActivity through context.startActivity. An existing comment already notes that, because of this, returning from it does not trigger the onActivityResult reload. SuggestDecBrandDialog has the same problem when it opens the edit screen with context.startActivity. A plain Dialog has no result callback of its own, so I pass the fragment into the dialog's constructor and call fragment.startActivityForResult with request code 190. The empty-state button uses the same code, and the reload in onActivityResult should probably already be keyed to it; I'll confirm that. Routing both paths through the fragment reuses that one reload path and avoids adding a broadcast or a refresh in onResume.

The reload branch cancels pending requests, then calls getDataNull and then getData, but it leaves mySuggestObject's paging state as it was. I reset isNextPage to false and page to 1 so the fetch starts over from the first page and does not append a later page to a cleared list. A test should cover two things. An edit made from the details dialog should show in the list afterwards, and reloading after several pages should bring back the first page and no duplicates.